Printing the 3D view puts a blank page out instead of the scene. The printed page should show the rendered shapes, drawn at the page origin on a white background. Without that, printing a view is useless, since the output carries no picture.

In PJobSource.print the code builds an off-screen Canvas3D from the AWT default configuration of the default screen device. That configuration is not chosen with Java 3D in mind, so it may not suit 3D rendering at all. I will use SimpleUniverse.getPreferredConfiguration() instead, which is probably how the on-screen viewer picks its configuration. That needs the SimpleUniverse import, and the GraphicsEnvironment import may then go unused.

The main fault is what gets drawn. After renderOffScreenBuffer and waitForOffScreenRendering, the code draws `img`, the BufferedImage that was handed in when the buffer was set up. The ImageComponent2D `ic` is probably created by copy, so Java 3D renders into its own copy and `img` keeps its original, blank pixels. I will read the result back with ic.getImage(). Switching `ic` to by-reference is the other way, but it brings format constraints. Reading back is the smaller step.

A test should call print for page 0 twice, both returning PAGE_EXISTS, and page 1 returning NO_SUCH_PAGE. It should then check the page pixels: a corner pixel is white, and the centre is neither white nor black.